In BaseFragmentDialog, two small spots carry single-use local variables that add noise without adding meaning. One is the style value passed to setStyle in onCreate. The other is a local copy of activity in closeKeyboard. Tidy them so the base dialog class reads cleanly, with no change in behaviour.

In onCreate, the code puts DialogFragment.STYLE_NO_TITLE into a local `style` and then hands it to setStyle with the NoActionBar theme. The local is used only once and has no descriptive value, so I pass the constant straight into setStyle. The call stays in onCreate because the comment explains setStyle must run before onCreateDialog builds the dialog.

In closeKeyboard, the local `val activity = activity` shadows the Fragment property. It probably exists to capture the value once, but it still has the same nullable type. The existing isAttached() guard is what protects against a detached fragment, and ViewUtils.closeSoftInput already accepted that value. I can therefore call it with the property directly and keep the guard unchanged. Behaviour should be identical, and no callers or other files need edits. A test would only confirm that the dialog still has no title and that the keyboard still closes when attached.